The PetSummary serializer in the network package does not compile against kotlinx.serialization. It imports its serializer, descriptor and encoder/decoder types from a package named `unnamed` rather than from the library. Some encoder calls also use signatures the library does not have. `encodeIntElement` takes the index first and the descriptor last, and `shouldEncodeElementDefault` is called without an element index.

I want this serializer to build and run on the real kotlinx.serialization API, the same as its sibling serializers. It must keep its current wire behaviour: which elements are always written, and which are left out when they equal their defaults.

Today, `serialize` accepts a `StructureEncoder` and gets another `StructureEncoder` back from `beginStructure`. `deserialize` accepts a `StructureDecoder` and gets an `ElementDecoder` back. All of these come from the `unnamed` package, and it is unclear what that package is meant to be. The class claims to implement `GeneratedSerializer`, but the method signatures don't match that interface in kotlinx.serialization. In the library, `serialize` takes an `Encoder`, `deserialize` takes a `Decoder`, and `beginStructure` returns a `CompositeEncoder` or a `CompositeDecoder`.

Two call shapes also disagree with the library. `encodeIntElement(2, summary.species, serialDesc)` and `encodeIntElement(5, summary.status, serialDesc)` put the index before the descriptor. Every other element method here takes descriptor, index, value. The bigger problem is that `shouldEncodeElementDefault(serialDesc)` has no index at all. It cannot ask about a specific element, so whether the format wants defaults is answered per structure, not per element. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. Each optional element needs its own question.

I'll switch the imports to the library types. That means `KSerializer` and `SerialDescriptor` from their packages, the primitive serializers and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, and the four encoding types. The method signatures change to `Encoder`/`Decoder`. The local variables become `CompositeEncoder` and `CompositeDecoder`.

For each guarded element, the index passed to `shouldEncodeElementDefault` must match the index in the encode call it guards: breed 3, avatar 4, shortCode 6, activeForOwner 7, accessRole 8. Copy-pasting a wrong index would quietly drop or force the wrong field, so I'll check each pair. The two int calls get reordered so species lands at 2 and status at 5. Elements 0, 1, 2 and 5 stay unconditional.

I considered keeping local wrappers that match the old signatures. That would leave two encoder vocabularies in the codebase and hide the per-element default question. Using the library directly is simpler and matches the other serializers: Pet, PetFamily and PetCreateRequest move the same way together with this file. I'm leaving the other `unnamed` imports alone, since they are not serialization types: `KeyEventUtils`, `MultiFunction`, `RecordEntity`, `UiHelper` and `vu0`. The rest of `deserialize` still needs a look. It probably uses `decodeElementIndex` and the typed `decode*Element` calls, and those must also match the `CompositeDecoder` signatures. The same goes for whatever builds `descriptor` and `childSerializers`.

The rules for skipping defaults must not change. A false `activeForOwner` is left out, an `accessRole` equal to "owner" is left out, and null breed, avatar and shortCode are left out, unless the format forces defaults. The `(RecordEntity)` cast on the value stays, so passing any other type still fails with a ClassCastException.

A test should round-trip a `RecordEntity` through JSON in two setups. The first uses default settings with default-valued optionals, and it should check that only id, name, species and status appear. The second sets `encodeDefaults = true` and should check that all nine keys are present. Another case should use non-default values, such as a non-owner role, true for active, and non-null strings, and confirm they are written under the right keys. It should also confirm that species and status come back in the right fields.